Across the home-screen fragments and activities, every call that turns JSON into a model, such as a time, state, road, price or goods filter or an order item, has to be cast by hand to the class it already names. Presenter injection likewise needs two nested casts on the built home component. These casts are noise at dozens of call sites, and a wrong cast only fails at runtime. The JSON and injection helpers should return the requested type directly, so callers read cleanly and type mistakes show up at compile time. Runtime behaviour must stay the same.

Right now every event handler shown in this fragment reads its payload with JsonUtil.fromJson on the event's JSON (event.json, or event.orderJson in onEventOrderTransport) and SomeClass.class, and then casts the result to that same SomeClass. That covers HomeTimeParam, HomeStateParam, HomeRoadParam, HomePriceParam, HomeGoodParam, and HomeOrderListBean.ListBean in onEventOrderTransport and in the permission callback. The casts suggest fromJson probably returns Object even though it is given a Class. The component setup has the same pattern: builder.build() is cast to HomeComponentImpl so that homePresenterProvider can be reached, and the provider's result is cast to HomePresenter before it is passed to BaseFragment_MembersInjector.injectMPresenter. The other fragments (AllOrderGrabFragment, AcceptPickFragment) and AppraiseOrderActivity repeat these patterns.

The cause is in the helper signatures, not in the call sites. A Class argument carries the type, so fromJson can be declared generic over it and return T. The builder's build() can return the concrete component type, with homePresenterProvider typed as a provider of HomePresenter. Once those declarations carry the types, the casts add nothing. I will drop them here and at the other call sites.

I also considered leaving the casts and only tidying formatting, or adding one typed wrapper per model class. The first keeps the problem: a mismatched cast still compiles and fails at runtime. The second multiplies helpers for no gain, because the Class parameter already says what is wanted. Making the existing helpers carry the type is the smallest change that gives compile-time checking at every caller without changing what they do.

Runtime behaviour should not move. A cast that succeeds is a no-op, and the generic version performs the same conversion underneath, so the values read from each param object are unchanged. That covers startTime and endTime, statusList, sendCityCode and receiveCityCode, the price bounds chosen by listtype, goodsCategories, and selectedCompanyId. If fromJson returns null for bad input, the old cast passed null through and so will the new code. Whatever happens afterwards on a null result is unchanged. The (Boolean) o cast in the permission callback is unrelated, because it is on a subscriber value and not on fromJson, so it stays. I still need to check whether any caller passes a raw or wildcard Class, such as Class<?>. Inference would give it a less useful type and it could stop compiling where the old cast hid that.

Beyond this file, JsonUtil.fromJson's declaration has to change, along with the build() return type on the home component builder and the declared type of homePresenterProvider. Every call site that currently casts should then be cleaned up the same way: the order-grab and accept-pick fragments, AppraiseOrderActivity, and probably other screens that use the same helpers. Leftover casts would still compile, but they would be inconsistent. I should search the project for remaining casts on fromJson and on the built component.

The main check is that the project compiles with the casts gone. A compile failure points to a caller whose types did not line up. A small unit test should deserialize known JSON into HomeTimeParam, HomeRoadParam, and HomeOrderListBean.ListBean and assert that the result has that type and that fields like getStartTime, getRoad_send, and getCompanyId hold the expected values, with no cast in the test. A second check should confirm that building the home component with a HomeModule still yields a non-null HomePresenter for injection.